The native widget ad tests never check what a reload does to an ad already on screen. We want coverage showing that a successful reload replaces the shown native ad with a new one. A reload that gets no ad should be reported as a failure while the current ad stays visible, so users never see a blank slot.

The existing tests in NativeWidgetAdTest cover the first load through adView.K, including the case where no unit is configured and the recorder sees a "loadfail:" event with NO_DATA_TO_LOAD_AD. The reload path through adView.N is not tested against an ad that is already showing. A regression there could wipe the layout, or keep the old view after a successful reload, and nothing would catch it. I am adding only a test. The production behaviour is what I am pinning down, and no other code needs to change.

The test first loads an AD_MANAGER unit through K and grabs the first child of getAdViewLayout(). It then reloads with N and expects two "showed" events, a still-bound view, and a child that is a different object. Next it reconfigures with a blank unit id and reloads again. It expects the third event to start with "fail:". I use a prefix check because the exact error code on the reload path still needs a look. Finally it checks that the view is still bound and that the child is the same instance as before. I compare by identity because object equality would not prove the view was kept. The runUntil counts order the three steps.